The player field named `tapInterval` is misleading. In the action planner it is set from a frame counter depending on which way the player faces, and it is then checked against small windows such as 0 to 7 or 0 to 9 to decide on back-tap moves. It actually counts the frames since the back direction was pressed, not the interval between two taps. Rename it so readers of the input-timing logic understand what the windows measure. Behaviour must not change.

In the held-direction code, the planner reads `player.stateFlags & 0x40000`. When that bit is clear, it stores `frameCountC` in the field and treats `frameCountA` as `facingC`, then calls `setHeldDirection(1)`. When the bit is set, the two counters swap roles and it calls `setHeldDirection(-1)`. So the field always gets the counter for the direction away from the facing side, which is the back direction. Elsewhere the same field gates decisions. Character 3 has a 0–7 window tied to `kindFlags` bits 0x10000000 and 0x20000000. There are 0–9 windows that pick `setAction(2491170)` or `moveTable[127] + 983040`. Each reads as "back was pressed within N frames". The name `tapInterval` suggests a gap between two presses, and that hides what the checks mean.

I'll do a pure rename to `framesSinceBackPress`. I won't add a comment or a helper such as a "backPressedWithin(n)" method. The comparisons differ, one uses 7 and the others use 9, and some also test `move != 0`. Keeping them inline lets the change stay mechanical, and the `>= 0` lower bound stays exactly as it is. That bound probably guards against a negative sentinel value, so it has to be kept.

The field is declared on the player class, and other files probably read or write it, for example the input or counter update code. Every reference needs renaming so the build still compiles. I'll search the whole project rather than trusting this file alone. Any test should confirm nothing changed in behaviour: with the back counter at 9 the 0–9 branches fire, and at 10 or at a negative value they don't. For character 3 the threshold is 7.